The SDK's config fetch records a newly reported server config version before the full config has been downloaded. If that download fails, returns no usable data, or throws, the stored version still matches the server. The next fetch then skips the update and the app keeps stale config. The stored version should only advance once a config has actually been loaded.

In requestConfig, the code gets the version from the getVersion endpoint and compares it with the stored "__CONFIGVERSION__". When they differ, it writes the new version to ConfigStore right away and then requests the actual config. Every later exit leaves that write in place: a non-200 code, empty or "null" data, a caught Exception, a caught Error. On the next call the versions match, so it returns a ConfigLoader with null data and never retries. I don't want to restructure the flow by moving the write after the download, because the write sits inside a nested try block and the success return is deep in other branches. Instead, I remember the old version in a local restoreVersion and put it back in a finally block unless the success path clears it.

Edge cases: if there was no prior version, I restore an empty string rather than leaving the new one. That empty string won't equal any real version, so the next fetch retries. restoreVersion should be cleared only after the ConfigLoader is built, so a throw while constructing it still restores. A test should make the data request fail and check that the stored version is unchanged, then run a successful fetch and check that it advances.